The order detail page should show the server's order correctly. A paid order should show its paid status with a button into the course list. An order still awaiting payment should show as pending with no such button. The page's payment-status reference and its Midtrans environment check need correcting.

OrderDetailActivity imports PayStatus as a top-level type in pay.constants. The enum actually lives nested inside the PayConstants interface, next to getValue, so that import probably does not resolve. I am pointing the import at pay.constants.PayConstants.PayStatus rather than pulling the enum out into its own file, because other code likely already refers to it through PayConstants. The enum is also gaining getCode, which returns the same value as getValue. I still need to check how this activity compares statuses so it matches.

The Midtrans branch is gated on ApiConfig.getCurrentEnvironment().isEnabled(). The intent is to run it only in the release environment, so isRelease() is the right predicate. The HashMap built there is unused, so nothing downstream shifts. A test should create an order, mark it paid and open the page. The status should read en_co_TG_146, and tvGoToClass should be visible and start CourseListActivity. A second, unpaid order should read en_co_TG_137 with tvGoToClass gone.